The tips binding class, like its siblings, uses single-letter method names (a, b, c, f, j) for its framework hooks. Several unrelated methods share the name a, and it is unclear which call maps views, which tags the root and which runs a binding pass. I want every hook to carry a descriptive name, matched with the parent binding class, without changing behaviour.

Right now the constructor calls a(...) to collect the view array with a count of 2, calls a(root) to tag the root, then j() to set the dirty flag to 0x1 and f() to schedule a rebind. The overrides are c() for the pending check, a(int, Object) for setting a variable, a(int, Object, int) for field changes and b() for the pass itself. Because four different methods are all called a and differ only by argument list, a reader cannot tell from a call what happens. I will give each one the name for its job: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The logic stays exactly as it is.

These methods carry @Override, so the parent ViewDataBinding has to declare the same names. I still need to check the parent and every other generated binding (purchase notice, order refund, settings, secret setting and the rest). If one subclass keeps an old name, it will either fail to compile or quietly stop overriding. Explicit super calls such as super.f() also need the new name. Some comments still mention c() or f(), so I should look at those too. For tests, compiling all bindings is the main check. Beyond that, hasPendingBindings should be true after invalidateAll and false once executeBindings has run.